Several handlers in the five-camera record fragment still cast `viewModel` to `CloudAlbumViewModel` and `binding` to `MainFragmentFiveCameraRecordBinding` before using them. The fragment's generic base class probably already gives both fields those types, so the casts are noise. They hide the real types and add clutter next to logic that is already hard to follow. Please tidy these spots: the alarm-event delete on a cloud item, the back-to-top button, and the page reset when a date is picked. Use the fields directly, and keep the behaviour exactly as it is today.

The fragment extends `LibBindingFragment` with type parameters that start with `MainFragmen…`. That is probably `MainFragmentFiveCameraRecordBinding` plus a view-model type. Even so, a few places still cast explicitly. The delete path calls `((CloudAlbumViewModel) viewModel).deleteAlarmEventGrpc(...)`. The `iv_totop` branch casts `binding` four times to reach `rvCameraCloud`, `srlCloudList` and `nesCloud`. `fromDateChaose` resets `((CloudAlbumViewModel)viewModel).PAGE = 1`. If the base class's generics already type these fields, the casts do nothing at runtime and only make the code harder to read.

The fix I want is to drop the casts and use the typed fields directly. I am not adding local variables or helper getters, because the fields are already the right abstraction. Before I do that, I still need to check `LibBindingFragment`'s declaration and this class's full `extends` clause. I need to confirm that `viewModel` is typed as `CloudAlbumViewModel` (or a subtype that exposes `deleteAlarmEventGrpc` and `PAGE`). I also need to confirm that `binding` is typed as `MainFragmentFiveCameraRecordBinding`. If either is typed more loosely, removing the cast breaks compilation. If `PAGE` turns out to be static, accessing it through the instance still compiles and assigns the same field, so the reset behaves the same either way. The same cleanup may apply to other casts elsewhere in the file, and those still need a look. For now I am keeping to these three spots.

Nothing here should change behaviour. The delete still fires the gRPC call with the device id and the parsed item id before the item is removed from the adapter. Back-to-top still scrolls, disables footer follow, re-enables nested scrolling and resets the layout manager offset. The date callback still sets the page to 1 first. The main check is that the module compiles. After that, a quick manual pass should confirm that deleting a cloud event, tapping back-to-top and choosing a date work as before.